When a driving route search comes back with an ambiguous start, end or via-point address, the user only sees the generic "no suitable route" toast. They should get the specific ambiguity message instead, so they know to adjust their start or end point.

In onGetDrivingRouteResult, the first guard returns with the generic toast for every error other than NO_ERROR. AMBIGUOUS_ROURE_ADDR is one of those errors, so the branch written for it can never run. That branch is also broken: its Toast.makeText is never followed by show(), so even if it were reached it would display nothing. I'll narrow the first guard so that a null result or any other error still gets the generic toast and returns, while AMBIGUOUS_ROURE_ADDR falls through to its own branch. I'll also add the missing show() call there.

After the ambiguity toast there is no return, so execution continues into the code below. That code probably expects routes to be present, so it still needs a look. A test should pin down two things: an ambiguous result shows the ambiguity text, and other errors still show the generic text.